The seat description screen still reaches the hosting activity's top bar through an explicit getter call. The ToolbarsHolder contract now exposes the top bar as a property, so this screen should read it the idiomatic Kotlin way and stay consistent with that contract.

In onViewCreated-style setup, SeatDescriptionFragment casts requireActivity() to ToolbarsHolder and passes the result of getTopBar() into initScrollView alongside binding.economyScrollView. The cast assumption is documented in the comment above it, and a non-conforming host still throws ClassCastException. What I want is to read the top bar through the topBar property instead of the Java-style getter. If ToolbarsHolder declares a Java getter getTopBar(), both spellings compile to the same accessor, so behaviour does not change. If the interface instead declares a getTopBar() function, the property syntax will not resolve, so I still need to check how it is declared.

I leave the cast, the scroll view argument and the ordering around viewModelFactory untouched; the lazy viewModels delegate still needs the factory assigned before first access. No new test is really needed beyond confirming the screen still builds and the scroll view still links to the top bar for the default themed host.